The blur transformation that profile screens use for photo backgrounds refers to Glide and to the StackBlur library through short names that match neither library's public API. It does not build against the Glide and blur APIs used elsewhere in the app, and it is hard to read or maintain. It should use the libraries' ordinary public types and methods. Its behaviour must stay exactly the same: the same radius and sampling defaults, the same bitmap-pool fallback, the same handling of blur failures, and the same cache id string, so existing cached images stay valid.

Right now the class implements `com.bumptech.glide.load.g<Bitmap>`. It holds its pool as a `com.bumptech.glide.load.b.a.c`, and the short constructor gets that pool with `g_2.a(context).a()`. The work happens in a method called `a` that takes and returns `com.bumptech.glide.load.b.k<Bitmap>` and reads the source with `resource.b()`. It gets a scratch bitmap from `bitmapPool.a(...)`, blurs it through `net.qiujuer.genius.blur.a_2.a(...)`, and wraps the result with `com.bumptech.glide.load.resource.bitmap.c.a(...)`. The id comes from a no-argument `a()`. These names are unclear, and they do not line up with the API the rest of the code uses. The profile activity is moving to `Glide`, `Transformation` and the real ExoPlayer types, and the new corner transformation is written against `Transformation`, `Resource`, `BitmapPool` and `BitmapResource`. So this class is probably the one that breaks the build.

The fix is to use the public names throughout. The class implements `Transformation<Bitmap>` and stores a `BitmapPool`, which comes from `Glide.get(context).getBitmapPool()`. `transform(Resource<Bitmap>, int, int)` reads with `get()`, takes the scratch bitmap from `bitmapPool.get(...)`, blurs with `StackBlur.blurNatively(bitmap, radius, true)` and returns `BitmapResource.obtain(bitmap, bitmapPool)`. `getId()` replaces `a()`. I could add an adapter layer or keep both sets of names, but that would leave a second API to maintain. A straight rename matches how the corner transformation is written and keeps the two classes alike. I leave the four-argument constructor's unused `Context` parameter alone, so callers don't have to change.

The behaviour has to stay the same. When the pool returns null, the code still falls back to `Bitmap.createBitmap` with ARGB_8888 at `width / sampling` by `height / sampling`. Any `Throwable` from the native blur is still logged through `Log.errorStackTrace`, and the downscaled bitmap comes back unblurred. `DEFAULT_SAMPLING` stays 1 and `DEFAULT_RADIUS` stays 25. The id string keeps the exact form of class name, then "(radius=", radius, ", sampling=", sampling, ")". Glide uses it as a cache key, so changing it would orphan entries already in the cache.

Other callers that build `BlurTransformation` or handle it as a Glide transformation still need a look, to confirm they compile against the renamed interface. A test should pin down four things. `getId()` returns exactly that string for a given radius and sampling. `transform` returns a bitmap scaled down by the sampling factor. A null from the pool still yields a usable bitmap. An exception thrown by the blur does not reach the caller.